The purchase screen chooses which error dialog to show by matching bare integers such as 3 or 1, 2, 4, 6, 7, 8 against the billing response code. The code does not say what those numbers mean, and the comment above one of the checks only repeats the numbers. This makes the error handling hard to review and easy to break. Both the purchase-update failure path and the billing-error path should refer to the response codes by the billing library's own names. Which dialog appears for which outcome must stay exactly as it is today.

Today `PurchaseActivity` has two near-identical `when(responseCode)` blocks, one in `onPurchaseUpdate` when `success` is false and one in `onBillingError`. In both, 3 calls `showBillingUnavailableDialog()`, and 1, 2, 4, 6, 7 and 8 call `DialogUtils.showDialog` with "Alert" and the message. Every other code matches no branch and shows nothing. In the update path, processing then continues either way. The logic is fine. The trouble is that a reader has to know the Play Billing numbering to tell which outcome leads to which dialog.

I will import `BillingClient.BillingResponseCode` and use its constants in both blocks. As I recall the library's values, 3 is BILLING_UNAVAILABLE, 1 is USER_CANCELED, 2 is SERVICE_UNAVAILABLE, 4 is ITEM_UNAVAILABLE, 6 is ERROR, 7 is ITEM_ALREADY_OWNED and 8 is ITEM_NOT_OWNED. I still need to check these against the library version in use, because the whole point is that nothing changes. These are compile-time int constants, so they work as `when` branch conditions on the `Int` parameter. I am keeping both blocks separate instead of pulling them into a shared helper. That would be a bigger structural change than the readability fix needs, and the two callers could drift apart in intent later. I will also reword the comment in `onPurchaseUpdate` so it points at the codes listed below it and stops repeating numbers that would otherwise go stale.

Codes outside the listed set, such as 5, 0 or negative values, behave the same as before, because I am not adding or removing any branch. A test should feed each of the seven codes through both callbacks and check which dialog, if any, appears. It should also feed one code from outside the set and check that no dialog is shown. That way any mismatch between the named constants and the old integers would show up.